The SNMP command responder mishandles three things. With user lock enabled, a peer counts as logged in even when its community is refused, so a refused request can affect lock state. An SNMPv1 trap falls through to the default branch and gets a RESPONSE back, although traps should never be answered. A subscription SET whose NMS name is ten or more characters long is parsed wrongly, so NMS names of realistic length cannot be subscribed over SNMP. All three should behave correctly: only accepted peers count as logged in, no trap of any version gets a reply, and name lengths of any digit count work.

In processPdu, when SnmpConfigUtil reports user lock enabled, the peer address is passed to SessionManager.loginSuccess before the community is checked. The comment there admits it: a peer is recorded as logged in even when its community is rejected a few lines later. The fix is to move that block so it runs only after the community check has passed and the early returnPDUMessage path is behind us. I move the block rather than add a second condition because the community check already sits right there, and placing the call after it states the rule directly. A rejected request then returns before any session bookkeeping happens. The debug log and the switch stay after it.

In the switch, PDU.TRAP has its own case that returns without replying, but PDU.V1TRAP has no case. It reaches default and is answered as a RESPONSE, which the comment also points out. Adding PDU.V1TRAP as a label that falls through into the TRAP case gives both trap versions the same silent handling. The comment above the switch needs rewording so it no longer says V1TRAP is answered.

The subscription branch parses OIDs under the prefix 1.3.6.1.4.1.2011.2.255.2.1.4. as a type, then a name length, then one decimal char code per name character. The type is one character, and that is fine. The name length, though, is read with substring(index, index + 1), so only one digit is taken, and the remainder is taken from a fixed offset that assumes a single-digit length. A name of length 13 gives a length of 1 and a char list that starts with an empty entry. For the length I take everything up to the next dot using StringUtils.substringBefore. For the char codes I take everything after the first dot using StringUtils.substringAfter on a tail that starts one character later. Because the index still advances by one before that, the tail begins either at the dot that follows a one-digit length or inside a longer length. In both cases the first dot found is the one that ends the length, so one- and multi-digit lengths both come out right. If no dot follows the length, substringAfter gives an empty string. The existing parseIntOrDefault and the later checks then decide what happens, and I still need to check that the length compared against the char count rejects a mismatch cleanly. The layout comments need to say "name length" rather than "name-length digit".

Other changes land at the same time. SendMail switches to Session.getInstance, SendController's lists become synchronized, and the alarm mask reload and clear-alarm checks change. None of them touch this class.

The tests should pin all three behaviours. First, save an NMS with a name of two-digit length such as "nms-gone-away" and send a SET for subscription fields 2 through 6 with that name encoded. The test asserts the binding the test names "a name of two-digit length" comes back "0". Second, inside the user-lock loop, send a v2 GET with a wrong community, expect "Null", and check that it does not count as a login. A v1 trap that gets no reply would also be worth covering.